Chapter 5 cannot be played through. In room 5 the key presses go to the wrong handler for the current phase. The floor overlays, props and characters either never appear or appear at the wrong moments. The intro dialogue advances a counter that the rest of the chapter never sees, so the room hotspots stay dead. The closing dialogue about the three crosses also relies on state that the rest of the game does not share. Chapter 5 should play from a solved chapter 4 all the way to the ending, with the correct scenes drawn on both floors.

Room 5 reads a cluster of fields that nothing else seems to drive. The drawing code picks its cast by `roomFiveMode` and its floor by `view`. Mode 1's extra characters are gated on `sceneStage <= -2`. The images it draws are `roomFiveImage`, `figureImage`, `roomFiveOverlay` and `roomFiveItemImage`. In the input code, the intro dialogue steps through `storyPhase`, the crosses dialogue uses `clue7Timer`, and several dialogue ends clear `dialogData`. The neighbouring code, however, works with `phase`, `cutsceneStep`, `bsValue`, `clueState` and `dialogBytes`. The intro branches themselves already clear `dialogBytes` right next to `storyPhase`. So the room is probably split across two sets of state: one that the game updates and one that the room 5 code reads.

The cause, as I read it, is duplicated state. `cutsceneStep` is what changes when the player walks between floors, so `view` stays at its default and the floor patches don't follow the player. `phase` is what the chapter setup moves, so `roomFiveMode` never leaves 0. Clearing `dialogData` at the end of a talk does nothing to the bytes that are actually loaded, which live in `dialogBytes`. The room 5 images are probably never loaded under those names, so every null check fails and nothing is drawn. That still needs a look at the loader to confirm which of `chestImage3`, `doorImage1`, `doorImage2` and `cabinetImage` it fills. Separately, the key dispatch for `state2 == 5` sends phase 0 to `handleKey` and other phases to `handleKey4`. That appears backwards for the chapter's flow, so I am swapping the two branches.

I could keep the room 5 fields and sync them from the shared ones every frame. That just adds another place to forget an update. Instead I am removing `view`, `roomFiveMode`, `sceneStage`, `storyPhase`, `clue7Timer`, `dialogData` and the four room 5 image fields. Every use will read the shared field directly. The draw helpers keep their inner `cutsceneStep` test, so calling them from the other floor still draws nothing. The item, overlay, character and figure conditions keep their bounds on `player.y` and their checks on `progress` and `eventStates[6]` unchanged. Only the field names they read change. I will also update the comments and the doc text that mentioned `dialogData`, so they name the real fields.

The risky part is reuse. `bsValue` and `clueState` may already mean something in other chapters. I need to check that nothing outside chapter 5 leaves them at 1, -1, -2 or -3 when chapter 5 starts, or the intro would skip ahead. The crosses dialogue opens only while `clueState == 0` and then sets it to -1. A stale value would therefore either block that dialogue or reopen it. `cutsceneStep` is also read by the intro branch as `cutsceneStep == 0`. That is consistent with the intro happening downstairs, but I should confirm the floor switch really resets it to 0.

Keeping the semantics matters too. The intro order stays 0 to 1 and -1 to -2 to -3. The -2 talk still waits for `timer > 50`. Hotspots still respond only at -3, and mode 1's extra cast still needs the value at -2 or below. With `bsValue` shared, that last gate now opens once the intro reaches -2.

A test should start from chapter 5 with `phase` at 1 and drive it with keys. It should check that `bsValue` reaches -1 and then -3 after the intro talks. It should check that walking off the top and bottom edges flips `cutsceneStep` between 0 and 1. It should check that the three clues raise `itemCount2` to 3, that the inquiry ends with `bagFlag` at 1, and that the crosses dialogue finishes with `clueState` at -1.